The chest circumference screen can fail when the chart reload and the background upload touch the local database at the same time. One path can close the shared connection while the other is still writing the upload flag. Database access on this screen should stop interfering across threads.

Right now the fragment closes the database right after reading chart data on the main thread. The upload worker, which runs in the background, also closes the database after its cursor work. markUploaded gets the database from dbHelper.getReadableDatabase() and runs an update on the body table to set upload to 1. These calls share one helper, so probably one connection. If a close runs while markUploaded's execSQL is in progress, the write can hit a closed or closing database. Nothing orders the close against the update.

I'll synchronize on dbHelper around each db.close() and around the get-and-execSQL pair in markUploaded. The helper is the one object every path already shares, so I don't need a new lock field, and no caller signature changes. This doesn't stop a later close from shutting a connection that another path reopens afterwards. Cursor reads before each close also stay outside the lock, so it only covers the close-versus-update race. Other fragments using the same helper probably still need a look. A test should run markUploaded while the chart reload runs. The update must complete without an illegal-state error, and the row's upload flag must end up set.